The clips editor and other list screens are written in Java and reach the grouped adapter base by reading its groups and positions as plain fields and by calling setGroupList to load data. Today neither works, so those callers fail to compile. The adapter should support that usage while keeping its current behaviour.

GroupedAdapterBase declares groups and positions as Kotlin vals. Java therefore sees them only through getGroups() and getPositions(), not as fields. Loading data goes through setData, which fills the lists and calls notifyDataSetChanged. The Java callers probably expect adapter.groups, adapter.positions and setGroupList(list), so they break. I could rewrite every caller to use the getters and setData. Adapting the base once is smaller, and it matches the approach taken elsewhere, such as the alias methods being added to ClipVideoView.

Marking both properties @JvmField exposes them as public final fields. That is allowed because they are final, non-overriding and have no custom accessors. The references stay fixed while the list contents stay mutable. Kotlin callers are unaffected. One risk is that @JvmField removes getGroups() and getPositions(), so any Java code already calling those getters needs a check. I'll add setGroupList as a thin delegate to setData, so both entry points behave the same, including the notify. A test should confirm that setGroupList yields the same positions and item count as setData, and that Java code compiles against the fields.